The NFC scan activity has bare numbers where Android defines named values. It writes the API level for translucent status bars as a plain 19, and it tests the camera permission result against 0. A reader has to know what 19 and 0 mean in each place. The code should say what it means, and should read the same way as the record screen, which gets the same cleanup.

In NFCScanAcitivity, setTranslucentStatus is annotated @TargetApi(19). initSystemBar enters its branch when Build.VERSION.SDK_INT >= 19, sets the translucent status and turns on SystemBarTintManager tinting. In onCreate, ContextCompat.checkSelfPermission for CAMERA is compared with != 0 before it asks for the permission with request code 1. These literals are correct, because KITKAT is 19 and PERMISSION_GRANTED is 0. Behaviour is fine and the problem is only readability. I will use Build.VERSION_CODES.KITKAT for the annotation and for the SDK check, and PackageManager.PERMISSION_GRANTED for the permission check, which needs the android.content.pm.PackageManager import.

I considered local constants, but the framework already names these values, and the record activity uses the same KITKAT form. Comparing with != PERMISSION_GRANTED is better than == PERMISSION_DENIED, because it keeps the current logic of asking whenever the result is not granted. The bare 1 request code stays as it is. Its comment explains it, and the permission result handler probably matches on the same value. Because the constants equal the old literals, no behaviour should change. A quick check that the camera prompt still appears on a fresh install, and that the status bar is still tinted on KitKat and later, is enough.